When a user denies the install-packages permission during an app update, the app asks for that permission again right away while also showing the dialog that points to the unknown-sources settings. This stacks prompts and can loop. Also, some observer registered by the main screen is not unregistered on teardown, so it can leak. Denial should show only the settings dialog, and teardown should release every observer.

In the permission result handler for INSTALL_PACKAGES_REQUESTCODE, the denial branch calls ActivityCompat.requestPermissions for REQUEST_INSTALL_PACKAGES with that same request code, then builds an AlertSettingDialog. The re-request comes back through the same handler. If the user keeps denying, it probably keeps re-requesting and opening more dialogs, and the system prompt competes with our dialog. I'll drop the re-request and leave the dialog as the only path, because it sends the user to the unknown-sources settings page, which is the real fix on denial. The comment gets updated to match. The grant branch still calls showUpdateDialog(versionInfo).

Separately, the teardown block unregisters the unread, system-message and NIM broadcast observers but never calls registerObserver(false). Whatever registerObserver(true) set up therefore stays attached after the activity goes away. I'll add that call next to the others. I should still check that registerObserver handles false the same way its siblings do, and that it is registered with true somewhere. A test should confirm that denial makes no second permission request and shows exactly one dialog.